The generated GraphQL response adapters in this package, and in the fragment package, build their JSON adapters through the `Adapters` holder object. Examples are `Adapters._obj(...)`, `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters.NullableBooleanAdapter`. The Apollo runtime we build against expects its adapters and combinators to be used directly. These adapter classes need to compile against that API. Reading and writing must behave exactly as before: the same fields, the same nullability, the same buffering, and every key written even when its value is null.

The adapters in `RemoveExclusiveContextAdapters` reach every adapter through the `Adapters` holder. The `ngpSdkConfig` field uses `Adapters._obj(AuthFailureErrorAdapter)`. `androidSdkConfig` wraps an object adapter in `Adapters._nullable`. The boolean flags use `Adapters.NullableBooleanAdapter`. `ssoRevokedAppPackages` uses `Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter))`. The sibling adapter files follow the same pattern, and one of them also calls `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes` to decide whether to read the `NGPLeaderboard` fragment. The runtime we use probably offers these as top-level values and extension functions, so the holder-style calls no longer match the API. I want every adapter to switch to the direct form.

The mapping is mechanical, but wrapping order is the part that can go wrong. A nested call such as `_nullable(_obj(X))` reads from the outside in. The extension form reads from the inside out, so it becomes `NetworkErrorAdapter.obj().nullable()`. Likewise `_nullable(_list(NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`. That means a nullable list of nullable strings, not a list of nullable lists. I could write a local helper that recreates the old holder names, but that would hide the library API behind another layer for no benefit. Using the library's own composition keeps the code idiomatic and close to what the generator would emit.

The buffered flag has to carry over exactly. In `TimeoutError` and `Platform`, the object adapter is built with `true` because `NetworkErrorAdapter` rewinds the reader after it finds `__typename`, so those sites become `obj(true)`. In this file, `_obj` is called without the flag, so `obj()` with no argument keeps it unbuffered. The readers for `ParseError`, `AuthFailureError` and `NetworkError` do not rewind in this file, so adding buffering there would only cost memory.

Nullability also needs care. The plain `StringAdapter` and `BooleanAdapter` stay non-null, and the nullable variants stay nullable, so a JSON null for `isSsoDisabled` or `value` still comes back as Kotlin null. Writers still call `writer.name` before each value, so null fields are emitted explicitly and round trips keep their keys. The read loops still `break` on any index outside the known names. The comment "Wrapped in _nullable" keeps the old combinator name, which is harmless, though I may reword it.

Every touched file needs its own imports: whichever of `obj`, `nullable` and `list` it uses as extension imports, and each scalar adapter it uses. The fragment branch also needs `evaluate` and `possibleTypes`. Removing the `Adapters` import is useful here, because any call site I miss will fail to compile rather than linger. I still need to check the remaining generated adapters in both packages for `Adapters.` or `BooleanExpressions.` references before calling this done.

A test should round-trip the `RemoveExclusiveContext` payload through these adapters. It should cover `androidSdkConfig` as JSON null and as an object, a mix of true, false and null for the boolean flags, and `ssoRevokedAppPackages` as null and as a list containing a null element. It should confirm the parsed values and that the re-serialized JSON still carries every key. For the fragment path, a `TimeoutError` response whose `__typename` is `NGPLeaderboard` should fill `onNGPLeaderboard`, and any other typename should leave it unset. This checks that the buffered rewind still works with the new calls.